When the check-out screen opens with a visit ID that matches no visit, it shows the visit ID error, but the nurse can still step through the wizard and try to finish. The final step lets this through even though there is no visit to close. Finishing should be refused with the usual "fill required" message, so that no check-out is attempted against a visit that doesn't exist.

The validation method in the check-out screen only returns false when both the BIB and wristband fields are empty. After that it goes on to the rest of the checks. It never looks at rv, the matched visit. When the VisitID extra points at nothing, the screen shows msgVisitIDError. It probably prefills the ID fields from the board context, and they may well hold text, so the check passes and the flow moves on with a null rv. I want to add an rv == null test to the first false branch. That keeps the existing failure path and its msg_fill_required toast, so I don't need a second error route. I'll also write a comment saying that without rv there is nothing to check out. Java gives && higher precedence than ||, so the new condition reads correctly without extra parentheses.

The test checks in a patient, opens the board as the nurse, and picks "Refused Care". It then starts CheckOUTScreen with VisitID 999. It waits until the screen reaches step 2 and expects the visit ID error toast. After that it clicks through, fills in the details and tries to finish. It should stay on step 4, and the latest toast should be msg_fill_required.